When the quick player settings screen opens for a widget whose slot has no stored logo, the slot is filled in from the app-wide default player for that slot, not from the app this widget already has stored for the slot. The slot's title is then overwritten with the default app's name. A widget set to use AIMP in slot 1 can end up labelled as the global default player. Each widget's slot should show the name and icon of the app stored for that widget. The global default should be used only when the widget has no app of its own for the slot.

Right now, for each of the three quick player slots, the screen checks whether a logo bitmap is stored for that widget through AppUtils.loadBitmap. If none is found, it calls updateQuickPlayerTitleAndIcon with an index into quickPlayerPackages. That index comes from AppUtils.getDefaultPlayer1/2/3, the app-wide default. The widget's own "widget_quickplayerN_app_" + widgetId preference is read only by the debug log line for slot 1. So a widget that has an app stored but no logo gets its title and icon replaced with whatever the global default points to. If that app has no icon, no logo is stored, so this repeats on every build of the screen and keeps overwriting the title.

The fix is to look up the index from the widget's stored app for the slot, read from getPreferenceManager().getSharedPreferences(), and pass the AppUtils default as the getString fallback. I prefer this to rewriting the fill-in logic or dropping the default altogether. A freshly created widget with nothing stored still needs a sensible slot, and the fallback argument covers exactly that case without adding another branch. The stored value and the default are both looked up in quickPlayerPackages the same way, so I expect their formats to match. The test stores values with an "@" prefix, for example "@com.aimp.player". I still need to check that the entries in quickPlayerPackages use the same form.

Edge cases stay as they are. If the stored package is not in the list, indexOf returns -1 and the existing catch leaves the slot unchanged, which is the same handling the default gets today. The logo-null check and the title overwrite still run, so an icon-less app still triggers this on each build. That part is not in scope, but the slot-1 comment should say the app now comes from the widget first. The same edit has to go into all three slots so they behave alike.

A test should write a global default for slot 1, for example "@com.maxmpz.audioplayer", and a different app for widget 240, "@com.aimp.player", in the "widget_pref" preferences. It should then open the config screen for that widget, show QuickPlayerPrefsFragment, and assert that "widget_quickplayer1_title_240" reads "AIMP". That would fail today, because the default player's name would be written instead.